The list adapters expose unclear member names. There is a data list called `d`, a method `d()` that refreshes the view, and `p()` for replacing the list. Callers such as CreditsActivity's empty-state check are hard to read as a result. They should use the standard descriptive adapter names so each call's intent is obvious.

CreditsActivity.showEmptyState reads `adapter.d.size` to decide whether to show the error layout. It shows llError only when the adapter exists and that list is empty, and hasError chooses between the no-network and no-content icon. Elsewhere the same short names carry different meanings. `d` is a property holding the items, `d()` is a refresh call, and `p(list)` replaces the list. Having a field and a method both named `d` on one adapter is confusing. The adapter API is moving to `data`, `notifyDataSetChanged()` and `setList()`.

In this file I only swap `adapter.d.size` for `adapter.data.size`. I also update the header comment and the KDoc that mention "d". The null check on the adapter and the `== 0` test stay exactly as they are, so behaviour does not change. The other callers have to move too: the subscription screens, the plan selection action, the billing listener and the task delete and refresh callbacks. Stale names would fail to compile. A test should confirm that the error layout appears only for a non-null adapter with an empty data list, with the icon chosen by hasError.